In RoomClientHandler, the method that builds a room chat message sets several zero-valued header fields using casts to short that do not match what those fields accept. The code should build cleanly and set these fields in the form their types expect, with unchanged wire values.

The builder fills the message header. It sets vcbid and dstvcbid to the same room, then srcplatformid and dstplatformid with (short)0, then srcid and toid, then srclevel with a plain 0, then srcsealid and familyid with (short)0, and after msgtype and isprivate, banonymous with (short)0. Those five fields probably no longer take a short in their set methods, or the cast is at least misleading next to srclevel. I still need to check their declarations in the message struct to be sure. The fix is to pass a plain int literal 0 to each of them, matching srclevel. I am not changing the field types, because that would change the message layout.

msgtype and isprivate keep their (short) casts because they carry real values, nMsgType and bPrivate, and I am leaving those fields alone. Since every affected value is zero, width and sign cannot change what goes out. A test should serialize a built message and check that these five fields encode as zero at their usual offsets.